Across the app's activities and fragments, view lookups still carry explicit casts on the results of findViewById, and in a couple of places on getParcelable results too. These casts are redundant noise that lint flags. Remove them so the code reads cleanly, while behaviour stays identical.

In OnLineVideoActivity the swipe layout is assigned as (SwipeRefreshLayout) findViewById(R.id.id_swipe_ly) and the list as (RecyclerView) findViewById(R.id.id_recyclerView). The casts are probably left over from before findViewById was made generic, since it now infers its return type from the assignment target. The same pattern runs through the other activities and fragments, including rootView.findViewById in fragments and getParcelable("data") into a Bitmap. One item-click handler also casts adapter data to ImageSelectItem, which is redundant only if the adapter is typed with that element.

I am dropping the casts rather than adding @SuppressWarnings, because the typed declarations already carry the type. The one thing to check is that each target is a declared field or local of the concrete type. An untyped View or var target would give a compile error or a wrong type. The inferred cast happens at the same point at runtime, so behaviour does not change, and a successful build with unchanged screen behaviour is what needs to hold.